The email sign-up password screen, along with the other login and sign-up fragments, switches the EmptyLayout overlay using the bare numbers 2 and 0. Readers have to guess that 2 means "loading" and 0 means "normal", and comments exist only to explain the numbers. Make these state changes readable and consistent with the named show types.

In EmailSignUpPasswordFragment the sign-up flow calls emptyLayout?.setShowType(2) before signupWithEmail. Both onSuccess and onFailure first return if activity is null or finishing, and otherwise call setShowType(0) before handling the result. The numbers carry the whole meaning, so the comment about "show type 2" is the only hint that 2 is the loading overlay. The same pattern repeats in the bind-mobile, email login, verify, forget-account, sign-up and COPPA sign-up fragments. I'm switching all of them together so no screen keeps the raw literals.

I'll use the named constants on EmptyLayout, TYPE_LOADING for 2 and TYPE_NORMAL for 0, rather than local constants in each fragment. That keeps a single source of truth next to setShowType. I still need to confirm that their values really are 2 and 0, so behaviour stays identical. The early-return guards and the null handling of resultMessage and failMessage stay exactly as they are. Comments that mention "type 2" or "0" should be reworded to name the constants. No behaviour changes, so a test would only confirm that the loading overlay appears during the request and clears on either callback.